In the word-spelling exercise, undoing the last picked letter makes its tile tappable and look unselected again, but the hint feature still treats that letter as used. Hints should offer undone letters again, so that they stay consistent with what is on screen.

When the user undoes a pick, the current code resets the last entry in selectedViews to the bg_white_round_deactive background, makes it clickable, removes it from the list and steps typedCount back. The wordViews list of LetterSlot objects carries an active flag, which the hint logic probably reads to decide which letters are still available. Undo never touches that flag. So the slot stays marked as used even though the user can tap it again, and hints skip it or go out of step with the screen.

The fix is to find the LetterSlot whose getView() is the same object as the view being undone and call setActive(true) on it. This has to happen before that view is removed from selectedViews. I compare views by reference because the slot holds the actual view instance. Elsewhere, I still need to confirm that picking a letter clears the flag, so that undo is the exact inverse. A test should pick a letter, undo it, request a hint, and expect that letter to be offered again.